On the delivery options screen, tapping a day or time checkbox that is already checked unchecks it, yet the stored choice stays the same. The confirmed result then reports a delivery day or time the user cannot see selected. Tapping the selected box again should keep it selected, so the shown choice always matches what is returned.

Right now each click case in onClick (work_check, holiday_check, all_check, day_check, night_check) sets mDeliveryDay or mDeliveryTime and clears the other boxes in its group. It never touches the tapped box. A CheckBox toggles itself on click, so a second tap on a checked box leaves every box in the group unchecked while the code still holds that box's value. The comment above the cases even says the code is stored whether the click checked or unchecked the box. I want these groups to act like radio buttons. Setting the tapped box back to checked in every case is the smallest fix and keeps the existing clear-the-others logic. I could reset the code when the box is unchecked instead, but then a group could have no choice at all, and the later detail text would need a rule for that. I'll also update the comment.

A test should open the screen, tap holiday_check twice and night_check twice, then confirm. It should check that the DELIVERY_DAY extra is 2 and that the detail text still reads the holiday/night wording.